The test helper that opens the app on the My tab gives back only the finished main screen. That means tests cannot pause and resume it. We need tests that sign a guest in while the same main screen is in the background. Then we can check that the My tab, or another screen, refreshes when the user returns.

Right now openMyTab stores an area and a subject in the app config. It builds MainActivity with Robolectric, runs setup, clicks tab_personal, and returns the bare activity. Once that has happened, the ActivityController is gone. A test can't pause the screen, log the user in, and then resume it. To get a signed-in view today, a test has to log in first and then build a fresh MainActivity. That never exercises the path where the user returns to an existing screen. I want the controller to be available.

Rather than changing openMyTab's return type and breaking its callers, I'll move the body into a new myTab() that returns the controller. openMyTab then just returns myTab().get(), so existing tests behave the same. The tab click still runs on c.get() before returning.

The personal fragment test should open the tab as a guest and check that rl_info leads to login. Then it pauses, logs in, and resumes. After that, the nickname should show and the promotion rows should route correctly. The exam entry test follows the same pause, login and resume pattern using its own controller, while the earnings test pauses and resumes its own controller around a withdrawal rather than a login.